The MVP fragment bases, the plain view fragment and the bottom sheet reach their host and lifecycle through odd single-letter members (w(), n(), P()) rather than the standard AndroidX fragment API. That makes them hard to read, fragile against library changes, and awkward for the new main screen and menu to build on. The bases should use the normal fragment calls for getting the hosting activity and tearing down the view, with the same behaviour as today. Toolbar items should also be a read-only list that subclasses override in idiomatic Kotlin.

Today every host call in BaseMvpPresenterFragment goes through w(), cast to BaseMvpActivity: setTitle, refresh, setProgress, setLoading, getFragmentHost and asContext. In the view-created hook, the fragment attaches itself to the presenter, pushes getItems() to the host and switches loading on. The detach happens in an override of n(), which calls getPresenter().detach() and then super.n(). What w() and n() really are is unclear from the names. The calls and the lifecycle point they hook into are not obvious, and that is the problem. I'm replacing w() with requireActivity() and n() with onDestroyView(). I'm keeping the order in which detach runs before super, so the presenter still drops the view first. The bottom sheet keeps its opposite order on purpose, and the comments there and here say so.

getItems() returning MutableList becomes an open read-only property, items: List<SelectableItem>. Its default still comes from MvpView.ToolbarHostHelper.emptyItems(this) on every access. The host's setItems already takes a List, so nothing is lost. Any subclass that overrides getItems() has to move to the property; those overrides still need a look across the project. I'm also renaming the setLoading parameter to isLoading. That probably lines it up with the name MvpView declares and avoids the named-argument mismatch warning. Behaviour stays the same. The doc comment on getFragmentHost mentions w(), so it gets updated. The cast still throws ClassCastException for a host that is not a BaseMvpActivity. requireActivity() additionally throws IllegalStateException if the fragment is not attached. That is fine, because every call site runs while the fragment is attached.

BaseMvpViewFragment and the bottom sheet get the same treatment so the three bases stay consistent. In BaseMvpActivity, the no-op setProgress override goes away, because Activity's final setProgress(int) already satisfies MvpView's. A test should pin three things. First, creating the view calls the host's setItems with the fragment's items and then setLoading(true). Second, destroying the view detaches the presenter before super's teardown. Third, a non-BaseMvpActivity host still fails with ClassCastException.